When the pharmacy list is written to the temporary distance table, the compiled insert statement is never released, so every refresh leaks a database statement. Separately, the refresh path reports success right after the list insert runs, whatever that insert returned. The statement should always be released, and the refresh should report success only when the insert succeeded.

Right now the distance routine clears TEMP_T_PHARMACY_INFO and compiles an insert statement. It then opens a transaction and binds each CompanyVO's bcompany_id and its remark, parsed with Integer.valueOf. It never closes the statement. If a remark is not whole-number text, Integer.valueOf throws NumberFormatException and the statement is left open. I'll put the transaction work in a try and close the statement in a finally, so both the normal path and the exception path release it. I'm keeping setTransactionSuccessful and endTransaction where they are inside the try. That means endTransaction still won't run when an insert throws, so this change only deals with the statement.

In the refresh case, after deleteAll() the code calls insertList(List) and returns true without looking at the result. I'll return whether insertList's result equals 0. Before relying on that, I still need to check insertList's return convention and confirm that 0 really means success. Tests should check that a failed insert makes the refresh return false, and that a bad remark still leads to the statement being closed.